The company list screen is out of step with the helpers it uses. It reads the list type where it should read the id of the currently selected company, so the picker cannot mark the chosen company. It also sets adapter fields and calls shimmer and network-client methods under names that no longer match the shared code. The screen should highlight the selected company and load its list through the common client, consistently with the other screens.

Right now `onCreate` takes `AnimationHelper.listType` as the adapter's highlight value. It fills `MixedListAdapter2` through `selectedPosition`, `items`, `listType` and `callback`. The load path calls `loadingShimmer.b()` and builds the API from `RetrofitClient.getAuthRetrofit()`. The other screens now use `AnimationHelper.selectedCompanyId`, `startShimmer()` and `RetrofitClient.getClient()`, and `EditDealClickListener` reads the chosen company from `selectedCompanyId`. So the picker has to pass that same id, or it highlights against the wrong value. I will map each adapter assignment to what is probably the adapter's real field: the -1 start goes to `payload`, the empty list to `data`, the company id to `selection` and the callback to `extra`. I still need to check `MixedListAdapter2` to confirm that mapping, because an opaque name could easily be bound to the wrong slot.

The id is still read only once, at creation. A change made later elsewhere will not reach this adapter, and the -1 value still sits before any valid row. I am leaving the local variable's name alone for now. A test should check three things. The adapter must receive the current `selectedCompanyId`. The shimmer must be visible and started before the request. `getCompanyList` must go out through the shared client with the token and the search text.